The intraday main net inflow line in the money trend chart is plotted wrong. Each point is drawn at its position in the list, not at the minute of the trading day it belongs to. Gaps between reports squeeze the line to the left, so it no longer lines up with the time axis. Intraday points should sit at their real time, and each value should carry forward until the next report. History views should stay as they are.

Right now `setStockListData` builds a `netIn` array sized to the list and writes each item's superIn + bigIn − superOut − bigOut at index i. Then `clearLines` sizes the chart to `Math.max(FbqdTrendRender.DAY_SLOTS, size)` for the intraday types. The x-axis therefore spans the whole day, but the points are packed by list order. Whenever the feed skips minutes or starts late, the line lands on the wrong times. For the history types (101 and 103), index order is correct, so I keep that path unchanged.

For intraday, I'll allocate `DAY_SLOTS` entries and map each item to a slot with `SubjectTrendRender.slotOf(item.time)`. I'll fill from that slot to the end of the array, so a later point overwrites the tail and each value holds until the next one. This way gaps show a flat carried value instead of zero. I'll track `end` as the last written slot + 1 and truncate with `Arrays.copyOf`, so the line stops at the latest data rather than running flat to the close. I need `history` computed before the loop now, since it picks the array size.

Some edge cases still need a look. If `slotOf` can return a negative value or one past `DAY_SLOTS`, `Arrays.fill` would throw, so I should check its contract. Items without flow are skipped and leave earlier values in place. `end` assumes times arrive in ascending order. A test should pin down slot placement with a gap, the carry-forward values, the truncation at `end`, and that history output is unchanged.